The trending tab loads its list through a request path that returns operate data and drops failures silently. The tab should load trending items as feeds, with their own error handling. The old request wrapper, which nothing should use anymore, should go.

Today ApiRequests.getTrendingList wraps RadioApiService.getTrendingList, which posts a TrendingRequestEntity to the trending endpoint and returns BaseDto<OperateData>. OperateViewModel calls it, posts the result into trendingData as OperateData, and on failure only posts false to trendingLoadState. The view model is moving to a new trending flow. trendingData becomes FeedsData, tabCache keeps AdInserter values, and the load runs inside a TrendingListAction with a TrendingListErrorHandler on failure. Once that is in place, nothing calls ApiRequests.getTrendingList, and the service method it wraps is being deleted too.

I'll delete the wrapper and its TrendingRequestEntity import rather than keep a dead OperateData-typed entry point that no longer compiles against the service. The view model still imports the entity. The remaining service call for the next items of a trending feed stays as it is. I still need to search for any other callers of getTrendingList. A test should check that a trending load posts FeedsData, and that a failure goes through the error handler and posts false to trendingLoadState.